The app-to-app consent tests check the redirect back to the third party too loosely. The approve tests compare the whole redirect string, so they break if the query parameters are reordered harmlessly. The cancel test reads single query parameters and never checks that the redirect goes to the registered URI or that no stray parameters appear. The gates tests check the redirect in yet another way. I want one consistent, strict check across these tests: the base URI is the registered one, each expected parameter has its value, expected-absent parameters are missing, and successful redirects carry nothing extra.

Right now `A2AConsentTest` gets the started intent from `A2AScreens.redirect(activity)` and checks it in two ways. The approve tests for `cisp-7002` and `pisp-7003` build `REDIRECT_URI + "?state=st-47&code=..."` and compare it with `getDataString()`. This ties them to one exact string. The decline test takes the `Uri` and checks `x-ca-err`, `state` and that `code` is null. It never confirms the base URI. `A2AGatesTest` repeats a similar pattern, and only one of its cases checks the base with `clearQuery()`.

I'm adding a shared `assertRedirectedBack(activity, name, value, ...)` to `A2AScreens`. It takes the intent's data and asserts that the query-less URI equals `REDIRECT_URI`. It then checks each named parameter, where a null value means the parameter must be absent. When there is no `error` parameter, it also asserts that the query's parameter names are exactly the non-null ones, in the given order. That keeps the approve tests as strict as the old string comparison on names and order, but compares values decoded rather than as raw text. It also stops any extra parameter from slipping through. I skip the exact-set check for `error` redirects, because those may carry extra parameters that the callers don't list. The decline redirect has `x-ca-err` but no `error`, so its exact-set check does apply. The helper returns the `Uri` for callers that need more checks.

In this test class, the approve calls pass `state` then `code`. The decline call passes `x-ca-err`, `state`, and `code` as null. That pins the decline redirect to exactly `x-ca-err` and `state`, in that order, and that order still needs checking against what the app actually emits. The `Intent`, `Uri` and `assertNull` imports go away. The gates tests switch to the same helper.